When a tool asks several questions in a row on standard input, such as a password and then its confirmation for CreateUser, the second answer is lost if the input is piped or scripted. Every answer given in sequence on stdin should be read, so the tools can be driven non-interactively and tested.

Right now askString wraps System.in in a new BufferedReader on every call. A BufferedReader reads ahead, so the first call can take in several lines at once. It returns one line and then the reader is dropped, along with the rest of its buffer. From a terminal this rarely shows up, because each line arrives on its own. From a pipe or a ByteArrayInputStream the second prompt probably gets null or nothing at all.

I'll keep one reader in a static field and reuse it. I also remember which stream it wraps and rebuild it only when System.in is a different object. That matters because callers and tests swap stdin with System.setIn between runs, and a reader on the old stream would then read stale input. A test should feed two lines in one stream and check that two calls to askString return both. It should also check that a later System.setIn is picked up.